The BLE scan callback takes the framework's log level from a class in the app's core package. That ties scan code to app internals when the setting belongs to the shared framework. The callback should read the log level from the framework's common log settings, so BLE scanning depends only on shared framework configuration. Scan behaviour must stay exactly as it is.

At present, BleScanCallback reads LogConfig.level from app.core in four places. The first is onBatchScanResults, after it joins device names and addresses into a string. The second is onScanFailed, after it formats the error code. The last two are the two branches of the name-pattern check in the single-result handler, one before the early return and one before DeviceManager.getInstance().addScannedDevice. Each time it also reads AppConfig.getInstance().logOptions.enabled, and the comment at the first of these places says the result is unused. The log level is a framework-wide value, so it should sit in a shared common location, not in app core. I'm adding a small common.LogSettings holder with a static int level and pointing the callback at it. I'm not routing the value through AppConfig: that object already carries app-specific options, and pulling it in would deepen the coupling this change is meant to remove.

This is only a rename of the source. Control flow, the full-match pattern check, and the device registration all stay the same. Other code that still reads or writes LogConfig.level needs a look so it moves to LogSettings too. Otherwise the level gets set in one place and read from another. If LogConfig ends up unreferenced, it can go. A test should confirm that matching names are still passed to DeviceManager and non-matching names are still dropped.